When a note is opened from its reminder notification, the resume picker can mark the wrong resume as selected. With more than one processed resume, the first one in the list shows as checked instead of the note's own. Opening a note this way should show the resume the note is attached to, so users don't misfile it on save.

In the Notes activity, the resume names and the note itself probably load independently. When a note is opened by uid, as the reminder notification does, the resume names can arrive before the note. At that point selectedResume is not yet set, so the list gets matched to the first resume. When the note arrives, the handler sets currentNote and selectedResume but does not redo that matching. The picker then keeps checking the first entry. I'll make the note handler call showResumeNames again with a copy of resumeNames, when they have already loaded, right after selectedResume is set. That way the selection is recomputed against the note's own resume. This is simpler than forcing an order on the two loads. When resumeNames is still null, nothing extra is needed, because the later arrival will see the right selectedResume.

The test in NoteEditorTest uploads a second processed resume, letter.pdf, which comes first in the list. It adds a note on cv.pdf, opens that note through Notes.createIntentForUid, and opens the Resume dialog. It then asserts that the check mark is visible on position 1, the note's cv.pdf, rather than on the first entry.